The shared-preferences helper in com.miletra.health.bi.util is a class called `sp` with a one-letter write method `p`. Calls like `sp.p("userid", uid)` sit in the login screen, the tests and elsewhere, and they say nothing about what they do. The lowercase class name also breaks Java naming convention and looks like a local variable. The helper should have a clear, conventional class name and a write method whose name says it stores a value. Every caller, production and test, should keep working against the new names. The application class comment should name the helper correctly.

Today the small preferences utility is a class named `sp` in com.miletra.health.bi.util. Callers write values through a method `p(key, value)`. LoginActivity uses it to store "userid", "unbind" and "ic" after login and review checks. The tests use it to seed state before launching screens. SquareTest sets "userid" for a logged-in user, "activity" for the topic and my-posts pages, and "ic" with IC.version() to put the app into review mode. StartTest and CatalogueTest do the same, and CatalogueTest also sets "type". The behaviour is fine. The problem is only readability: a lowercase class and a one-letter method hide what each line does.

I'm renaming the class to `Prefs` and the write method to `put`. That follows Java type naming and matches the key/value verb people expect from a preferences wrapper. I considered folding the helper into SPUtils, which already exists and which LoginActivity still reads through with `SPUtils.get(getApplicationContext(), "userid", "00")`. That would change the call shape, since SPUtils takes a context and this helper uses the application's global context. It might also change how values are stored or typed, so it needs a look before anyone merges the two. A pure rename keeps the stored keys and values exactly as they are, so no persisted data or reads through SPUtils shift.

The edge case that matters is ordering in tests that set "userid" twice. topicPageOpenedBeforeLoggingInLeadsToPublishing writes an empty id, builds the screen, then writes "1" before clicking publish; circlePageMadeBeforeLogInOpensPublish writes an empty id, constructs the fragment, then writes "1" before hosting it and clicking publish. They check that the screen reads the current user at click time and not at creation. A rename must not turn `put` into something cached or deferred. It stays the same synchronous write that `p` is now. Empty strings must still be stored as empty values and not dropped, because squareTab("") relies on that to mean "no user".

Other code has to follow. Every import of com.miletra.health.bi.util.sp becomes com.miletra.health.bi.util.Prefs. Every `sp.p(` becomes `Prefs.put(`. That covers LoginActivity, SquareTest, StartTest, CatalogueTest and probably other activities and fragments that store state the same way; I'll search the whole project for the old import and call. If the helper has read methods with similarly terse names, I should decide whether to rename those now too. At minimum I'll check that nothing still refers to the old class. The javadoc on VolleyApplication lists the static helpers that use its global context, and it should say Prefs instead of sp.

Since Java file names must match public class names, the source file itself gets renamed along with the class. On a case-insensitive filesystem, a rename that only changes case could be awkward. Here the name changes entirely, so that isn't an issue.

For tests, I'm not adding new behaviour, so the existing suites are the check. SquareTest's review-mode feed, the like toggle, publishing in a video topic, the phone-binding redirect, the circle pages, my-posts deletion and the collected-posts pages all depend on the seeded preferences being read back by the screens. If they pass against `Prefs.put`, the rename has kept the storage contract. The same holds for StartTest's hidden doctors tab and CatalogueTest's review-mode and mine-tab cases. A clean compile with no remaining reference to the old `sp` class is the other half of the check.